On the bank-card step of real-name verification, the photo flow can break. If the captured image fails to decode, the app can crash and the card image can no longer be tapped. The temporary photo file is left behind. When the upload's network request fails, a toast appears but the loading dialog stays open and blocks the user. Each failure should leave the user able to retry.

After the camera returns, the code decodes the captured file into `bt` inside a try/catch that only prints the stack trace. It then reads the EXIF degree and passes `bt` straight to `rotateBitmapByDegree`, `getByteCount` and `Bitmap2StrByBase64`. If decoding produced null, those calls probably throw. Since `iv1` was presumably made non-clickable before the capture, the user is left with no way to try again. Once the degree has been read, the file is no longer needed, so I delete it there. That way it is cleaned up on both paths. If `bt` is null, I re-enable `iv1` and return early, rather than wrapping every later call.

In the upload's `onError`, the toast shows but `mWeiboDialog` is never closed. I close it there with `WeiboDialogUtils.closeDialog`, presumably matching the success path. A test should cover two things. A failed decode should re-enable `iv1` without crashing. A network error should dismiss the dialog.